The city selection screen declares its binding and view model types when it extends the base activity, yet every use still casts `binding` to `ActivityCitySelectBinding` and `mViewModel` to `CitySelectViewModel`. One method even copies the view model into a local just to avoid repeating the cast. This noise hides what the screen does, and a wrong cast would only fail at runtime. I want the screen to use its binding and view model directly, with the types checked at compile time. Behaviour should stay exactly the same: city list, hot cities, location hints and item clicks.

Right now `CitySelectActivity` extends `BaseActivity<ActivityCitySelectBinding, CitySelectViewModel>`, but it casts anyway. `initView` casts `binding` to call `setOnClickListener` and `setViewModel`. `initData` and `initListeners` cast again to reach `cities`, `hotCities`, `rvCity` and `rvHotCity`. `initObservers` binds `val vm = mViewModel as CitySelectViewModel` once and uses `vm` throughout. The item-click handlers and the locating callback cast inline each time. So the base class probably exposes `binding` and `mViewModel` with broader types than the generic parameters. That is the cause worth fixing, not this one file.

The fix belongs in the base activity. `binding` and `mViewModel` should be typed by the generic parameters there, and then every subclass gets the concrete types for free. I could instead add a typed local or a private typed property in each activity, like the `vm` local already does. That would only move the cast somewhere else and repeat the pattern in every screen. Once the base class is typed, this activity just drops the casts: `binding.rvCity`, `mViewModel.cities`, `mViewModel.locationHint` and so on. The `vm` local in `initObservers` goes away too, in favour of `mViewModel` everywhere.

Nothing else about behaviour should move. The asset read stays the same: `city.json` is opened through `mViewModel.app.assets`, read into a buffer sized by `available()`, decoded, and parsed with the Moshi adapter, with a null result turned into an empty list. The hot-city filter still keeps file order and still matches against the same twelve names. The permission-denied lambda still sets the same hint text. The locating block still sets "正在定位..." and `locating = true` before calling `LocationUtil.locate`.

One subtle point is the lambdas. The denial callback and the click binders used to capture either the local `vm` or a cast of `mViewModel`. Now they read the `mViewModel` property when they run. That is only equivalent if `mViewModel` is set before these callbacks can fire and is never reassigned. I need to confirm how the base class initialises it, probably from `createViewModel()` early in `onCreate`. The generated `setViewModel` on the binding also has to accept a `CitySelectViewModel`. It should, given the layout's variable type, and the compiler will catch it if not.

The other changes are the base activity itself, where the fields get their generic types, and every other subclass that currently casts the same way. Those casts become redundant and may trigger warnings. If any subclass relies on the looser types, for example by assigning a different binding, it has to be adjusted. I'll search for `as ` casts on `binding` and `mViewModel` across activities, and probably fragments if they share the pattern.

For verification, the main guarantee is that the project compiles with no casts left in this class. Beyond that, a test or manual run should check a few things. The city list and hot-city list fill from `city.json`, with hot cities in file order. Tapping an entry in either list writes `cityname` to `appViewModel.cityName` and returns the result. Denying location permission shows the manual-selection hint. Granting it sets the locating hint and flag before locating starts.